In the main activity's setup code, every view lookup is wrapped in an explicit cast to LinearLayout or Button. That is redundant with the generic findViewById, and lint and the IDE flag every one of them. The lookups should be free of those warnings and easier to read. Behaviour must stay exactly the same: the ad banner and all five buttons keep working.

Right now the activity builds an AdView, looks up mainLayout with a cast to LinearLayout and adds the banner to it. It then looks up five buttons (button15khz, button20khz, button25khz, buttonstop, buttoninfo) with casts to Button and sets the activity as their click listener. With the generic findViewById, the return type is inferred from the variable being assigned, so each cast does nothing except add noise and trigger redundant-cast warnings. Dropping the casts while keeping the declared types LinearLayout and Button keeps the same types and the same calls. This probably relies on the project compiling against an SDK where findViewById is generic, so I should confirm the compile SDK before relying on it.

One thing does not go away. If mainLayout is not actually a LinearLayout, the assignment still throws ClassCastException at runtime. The throw now comes from a compiler-inserted cast instead of a written one. The existing comment calls this out, so I'll reword it to say the line fails rather than "this cast fails," since no cast is written anymore. Nothing else needs to change. A useful check is that the activity starts with the banner in mainLayout and that every button still delivers clicks to onClick.